The dynamic config accessor is read through a mix of overloaded and oddly named calls (getConfigValue, getValue, d) at call sites. Callers like the input panel's default keyboard lookup should ask for typed values, with clear defaults, so reads are consistent and readable across the app.

In the input panel, the user's id is fetched and then "default_game_keyboard" is read from the dynamic config controller through getConfigValue with a fallback of 0, and the result is stored in a long. The same getConfigValue name is used elsewhere to return strings, untyped values and booleans, so the return type depends on the overload chosen and the intent is unclear at the call site. Other places use getValue or a single-letter d for the same purpose.

The config controller now has typed accessors, and every caller is moving to the matching one. Here that is getLongWithDefault, with the key and the 0 default unchanged, so behaviour should stay the same: 0 still means the screen keyboard unless a stored per-user choice overrides it. I'm not keeping getConfigValue as a wrapper, because that would preserve the ambiguity. A quick test should confirm that an unset key still yields 0 and that a configured value is returned as a long.